The eyelashes consultation panel no longer fits the reworked live-panel base class. Its overrides use the old hook names, so they no longer connect to the base class. It reaches the live filter and effect controller through the old camera controller, and it reads its pattern, palettes and SKU info from the tab object rather than the panel's SKU unit. The mascara and skin-tone panels are being moved to the new contract at the same time. This panel must follow so it builds again and keeps its current behaviour: activation, fling, colour selection, the none row and feature logging.

Today the panel builds its effect in applyLiveFilter. It gets the filter from cameraCtrl.getApplyEffectCtrl().getFilterProvider(), gates on canApplyEffect(), and reads the pattern from eyelashTab. It resolves the colour with getColorValue and calls CameraBasePanel.handleMissingColor when no colour is found. Activation goes through onActivated, creation through onPanelCreated, and selection through onColorSelected, which also forwards a slider value. The base class, probably like the mascara and skin-tone panels, now declares createLiveFilter, initPatternViews, setApplyEnabled, notifyPatternChanged, selectPattern, getProductAdapter, getSubMenuAdapter, isPanelEnabled and getEditListener. It also exposes cameraView, effectCtrl and skuUnit. So every @Override here except onFling points at a method that is gone.

I want a mechanical move onto that contract. I don't want to redesign the panel. The filter will come from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter(), and the guard becomes hasSelection(). The colour comes from resolveFirstColor(skuUnit, ...). A missing colour goes to CameraBasePanel.resetEffect(cameraView, ...), the same call the mascara panel now uses, and building and applying go through effectCtrl. The pattern is read from skuUnit.getPattern(). Its identifier is now getId() instead of getGuid(), so the pattern value handed to setPatternGuid changes accessor. The palette guid still comes from the selected ColorItem, and the colour list still holds exactly one entry. I could keep a thin adapter layer that maps the old names to the new ones, but that would leave this panel alone on a dead vocabulary while its siblings move. So I rename the overrides in place.

Selection handling keeps its order. Select and scroll first, then read the palette back from the selected item, now through getSku() instead of getPalette(). After that I store it with skuUnit.setPalette, call eyelashTab.setModified(true) so the user's choice is recorded, sync the selection and request the filter. The old onSliderChanged(palette.getSliderValue()) call becomes selectPattern(colorItem.getTypeId()). This panel overrides selectPattern with an empty body, so nothing extra happens here. I need to confirm that getTypeId is the argument the base class expects. In setupAdapter, SkuUnit is built from skuUnit.getPanel() and items come from skuUnit.getPalettes(). eyelashTab stays only for the modified flag. Several comments still name eyelashTab, and I should reword the ones that no longer match.

Fling now uses getItemCount() and getSelectedPosition(). The target is computed by CameraPatternPalettePanel.getFlingTargetIndex, which takes a collection, so I wrap the single position in Collections.singleton. That needs a check that a single-select panel gets the same neighbour as before. The empty-list and LiveMakeupCtrl.isBusy() early returns stay. The none row now calls resetState() in place of clearEffect(). It still only moves the selection and still requests no effect. The feature listener extends TryoutReporter and logs FakeEyelashes from onOpen, as SkinToneConsultationPanel does for Foundation.

The edge cases stay the same. setApplyEnabled still rebuilds the adapter through setupAdapter, so any earlier selection is dropped. It still assumes getSelectedItem() is non-null before it syncs. It still calls loadFilter only when isActivated is true. A null filter or no selection returns null without touching the renderer. A missing colour resets the effect instead of leaving the previous lashes on screen. I also need to check that the base class really calls initPatternViews before the first activation. bindViews depends on that, so eyelashesAdapter is not null then.

Tests should pin down several things. Activation requests the filter but deactivation does not. A colour tap passes the pattern ID and the selected palette guid, with one colour. A null colour triggers the reset and returns null. The none row changes the selection without applying anything. A fling on an empty list does nothing, and a fling at the ends lands on a valid index. Opening the room logs FakeEyelashes once.